When this product screen is opened from the edit flow and there are no middle-link groups, tapping the save/next button does nothing and the screen stays open. Saving an edit with no groups should close the screen and return the user, just as saving with every group filled in already does.

When mTag is 100, the handler for product_add_six_next_button loops over names. It checks each group, and a size of 1 means only the add row is there. If a group is missing a resource it shows the "有未添加的中间环节" toast and breaks. finish() is called only when i reaches names.size() - 1. If names is empty the loop body never runs, so finish() is never reached. The user taps save and nothing happens. The existing comment already admits this.

The smallest fix is an early check: if names.size() == 0, call finish(). Rewriting the loop into a flag-based check would also work, but I'd rather not touch the validation and toast path. The early check needs no return, because with an empty list the loop runs no iterations and finish() cannot be called twice. I'll also trim the comment so it no longer describes the old empty case. A test should cover three cases in edit mode: an empty names list closes the screen, an incomplete group keeps it open with the toast, and all groups complete closes it once.